The shared-media holder that sends attachments to several recipients at once no longer matches the rest of the app. It refers to types, packages and fields that have moved or been renamed: the contact attachment handler, the outgoing message model, the service-start helper, the location model's fields and the selection's fields. Its helper names are also vague ("share", "prepare", "save"). It should build against the current project types and keep its behaviour: same size limit, same per-recipient handling, same service start and result callback. Its functions should be named for what they actually do.

Today the class imports `ContactAttachmentHandler` from `app.attachment5`, while the image, location and uploader handlers it uses all live in `app.attachment4`. Result case 23 goes through `ServiceLauncher.launch`, casts `first` to `SessionHandler` and `second` to `OutgoingPacket`, and then calls `.o(packet, false, null)` through an unclear `y3_2` cast. The selection passed to `shareExisting` is read through single-letter fields `f` and `g`. The location branch reads `model.title` and `model.thumbnail`. I expect these references to fail against the current sources, which probably means the file went stale when the surrounding packages were reorganised.

I'll fix the references in place and leave the structure alone. The contact handler import moves to `app.attachment4`, next to its siblings. Case 23 starts `MemberService` through `ServiceOperationsJob.startServiceWithAction` with the same payload and the same "startService" action. The call to the app component's `serviceLauncher()` becomes `networkMonitor.getPersistentJobRequest()`. Its return value is discarded, as before, and I keep it for whatever side effect it has; that still needs a check. The handler in case 23 is really a `MessageSender`, already imported here, and the packet is a `MessageModel`. So I can call `onResult(packet, false, null)` directly and drop the unclear cast. The location model exposes `name` and `snapshot`, so the title and the Base64 thumbnail (still `NO_WRAP`) come from those. The selection fields become `attachmentId` and `uriModel`.

`buildContactMessage` needs a real `io.realm.Realm`, while this file passes the wider `n0_2` type around. Other views such as `SelfMemberItem` now cast `getRealm()` to `Realm`. I'll follow that and cast at the call site rather than widen the helper's signature. If the runtime object is not a `Realm` this throws, so I'll check that every realm reaching this branch is one.

While I'm here I'll rename the companion helpers so the names say what they do. `saveMessage` becomes `saveMediaMessage`, `prepareAttachment` becomes `resolveUri` (it imports the URI and builds the model), and `shareExisting` becomes `createMediaMessagesList`. The instance method `shareUris` becomes `sendUris`. The doc comments that name these functions have to follow: the note that `createMediaMessagesList` opens the write transaction, and the note that `resolveUri` catches the missing "_size" column. These are `@JvmStatic` and public, so every Java and Kotlin caller across the project has to be updated in the same change. `AttachmentShareCallback` and the voice path are the ones I know of; a project-wide search should find the rest.

Behaviour must not move. Files up to 100000000 bytes still go through `resolveUri`, and anything larger is reported and skipped. When no attachment matches the selected id, nothing is shared and the listener is never called. Voice items still use "audio/aac" with the duration read earlier. In case 23 the payload still comes from the `PendingRequest`, and the callback still reports `false` with a null third argument. Locations keep type 4, and a matching stored attachment still gets status 7.

Tests should pin these down. Sending a URI of exactly 100000000 bytes resolves it, and one of 100000001 bytes does not. `createMediaMessagesList` with an unknown attachment id leaves the listener untouched. Case 23 starts `MemberService` with the "startService" action and calls `onResult` on the sender with `false`. A location result stores the model's `name` as title and its `snapshot`, Base64 without line wraps, as the thumbnail. A contact result with no existing message builds and sends exactly one message.